The country selector and the project selector each fetch the deployment configs with their own identical copy of the same pipeline. That pipeline reads the configs URL, shows the error on failure and retries, and logs anything left over. Because the two copies can drift apart, I want the two screens to share one loading path. Each screen should still handle the loaded response itself, and behaviour should stay the same.

Today both CountrySelectorActivity and ProjectSelectorActivity call dataManager.getDeploymentConfigs with getString(R.string.deployment_configs_url). Each chains retryWhen through a private resolveRetry that flatMaps every error into showThrowableError, then subscribes with its own onConfigsLoaded and Throwable::printStackTrace. The two copies are word for word the same, including the raw ObservableSource return type. I'll pull this into one package-private static helper on CountrySelectorActivity. It takes the BaseActivity screen, the DataManager and a Consumer for the response, and returns the Disposable so each screen keeps assigning its own disposable field. The screen reference gives me getString and showThrowableError. That works only if showThrowableError is reachable from a static context in the same package, which probably means it isn't private on BaseActivity; I need to confirm that. Inlining the retry lambda lets me drop the raw type and the Observable and ObservableSource imports in both files.

I'm keeping the helper on CountrySelectorActivity rather than moving it into BaseActivity or DataManager. BaseActivity is shared more widely, and DataManager shouldn't know about error dialogs. The helper holds a strong reference to the screen until it is disposed, just as the method references did before. A test should check that an error reaches showThrowableError, that the retry happens only after that resolves, and that a success reaches the given consumer.